Null checks across the codebase go through a separate Preconditions2 helper. The standard Kotlin runtime already provides the same checks, including areEqual. Using two equivalent helpers duplicates utility code. We want every call site, starting with GsonRequest's constructor, to use the standard runtime checks so the redundant helper can eventually go.

Right now GsonRequest's constructor calls Preconditions2.checkNotNull on gson and logger after the super call. By then the superclass argument has probably already used gson.toJson when requestParams is neither a String nor a JSONObject. The same pattern appears in BaseResponse setters, LoginResponse, the lazy implementations, the retry policy, the database helper and AuthenticatedGsonRequest. QuizKt also uses Preconditions2.areEqual. I'm swapping the import and each call for kotlin.jvm.internal.Intrinsics, keeping the same argument names and the same one-argument or two-argument forms, so each call site behaves as before.

I am not reordering the checks. A null gson can still fail inside the super call before the check runs, and that stays as it is. I still need to look at whether Intrinsics.checkNotNull throws the same exception type and message as Preconditions2. Tests should pin that down for a null gson or logger.

Every file importing checks.Preconditions2 has to move together. After that, a search should confirm no references remain before the helper is deleted.